The mediation layer is moving to a new, consistent vocabulary for its placement collections, its sub-loaders, their success and failure callbacks, and the flag that marks a bid-ads manager as shut down. This ad-instance base class still uses the old member names when it reports load results and when it checks, under the manager's lock, whether loading has been stopped. It has to follow the new names so the project builds again. Routing and priority must stay exactly as before: bid, then parallel, then waterfall, with unlisted instances ignored.

Right now `dispatchSuccess` and `dispatchFailure` take the manager's `adLoader` and, when it is not null, look the instance up in three groups of placement collections. `bidInstances` is checked first and reports to `bidAdLoader`. `parallelInstances` is checked next and reports to `parallelAdLoader`. Last come `waterfallInstances` or `waterfallBackup`, which report to `waterfallAdLoader`. Success calls `onAdLoaded` and failure calls `onAdLoadFailed` with the nullable error. Further down, while it holds the `AbstractBidAds` lock, the code checks `stopLoading` and calls `handleLoadCheckError` with "This AD is isStopLoading".

The placement, the loader and the bid-ads base class are probably all getting new member names elsewhere in this sweep. The related manager code already moves from `listenerHolder` to `listenerWrapper`. That leaves this class pointing at names that no longer exist. The fix is to switch each reference to its new name and leave the logic untouched. The bid group becomes `biddingAds` feeding `bidLoader`. The parallel group becomes `fallbackAds` feeding `parallelLoader`. The two waterfall collections become `concurrentAds` and `sequentialAds` feeding `waterFallLoader`. The callbacks become `onLoadSuccess` and `onLoadFailed`, and the stop flag becomes `released`. These new names don't obviously match the loaders they feed. So before I commit, I will check against the placement that `fallbackAds` really holds what `parallelInstances` held, and that `concurrentAds` and `sequentialAds` are the two waterfall lists.

Several things must not change. The if/else-if order decides where an instance listed in more than one collection goes, so bid still has to win. The null check on `adLoader` stays. The error is still passed through as nullable. The old flag name stays in the error string, because log and tracking consumers might match on it.

A test should cover a few cases. An instance in both `biddingAds` and `fallbackAds` reaches only `bidLoader`. An instance only in `sequentialAds` reaches `waterFallLoader`, for both success and failure. An unlisted instance reaches no loader. When `released` is true, `handleLoadCheckError` is called and the method returns early.